The help, FAQ and about-us pages in the tools screen point at a fixed server IP address written into each link. When the app talks to a different server, for example a local stub server in tests or another deployment, these pages still open the old fixed address. The in-app web pages should follow the same server host the rest of the app uses.

Today the FAQ, help and about-us handlers in `DToolsFragment` each put a literal URL with a fixed IP into the "data" extra before starting `WebActivity`. Because the host is baked into three separate strings, changing servers means editing every string. Nothing keeps them in step with wherever the app's API traffic goes. The same literal also appears in `ToolsFragment`, both first-page fragments and `CityDistributionActivity`, so I am fixing them all together.

The app already has a host in `Constants.serverHost()`, and the tests open sockets with it. So I build each URL as "http://" plus that host plus the existing path, keeping "/app/faq.html", "/app/help.html" and "/app/aboutus.html" as they are. I also keep the "title" extras and the `WebActivity` target unchanged. I prefer calling the method at click time over caching a URL in a static field, so a host set at runtime is picked up.

The port is not part of these URLs. The pages are still fetched from the default HTTP port, which needs a check if the server ever moves. A test should click each tools entry and assert that the started intent's "data" equals the URL built from `Constants.serverHost()`, with the right path and title.